Payment analytics are currently reported through several separate loggers whose event names don't line up: Google Pay, PhonePe, the generic UPI intent flow and the UPI app list each name their steps differently. Because of this, the funnels can't be compared side by side, and it is hard to tell which event marks availability, order creation, launch, result or verification in any one flow. All of these flows should report to one shared payment tracker. Each should use a consistent per-flow set of events (should-show, init, init status, start, end, status), and what each event carries should stay the same.

Right now the Google Pay handler, `UpiPaymentHandler`, reports through `UpiTracker` using ad hoc names. It calls `trackAvailability` after the installed check, `trackOrderCreated` and `trackOrderRequested` before the launch, `trackResult` with the response data and `resultCodeString`, and `trackVerified` with true or false. The companion helpers `trackFailed`, `trackVerified` and `trackCompleted` wrap some of these. PhonePe, the UPI intent launcher and `UpiManager` each use their own logger with yet another vocabulary. The events themselves are fine. The problem is that they come from different places under names that don't map onto one funnel.

My plan is to route everything through `o.PaymentTracker`, imported under the alias each file already uses (`UpiTracker` here). That way each call site changes only the method name and the receiver stays the same. I could rename the receiver throughout, or keep the old objects as thin forwarders, but forwarders would leave two names for the same event. I would rather have a single source. In this file the mapping is as follows:
- `trackAvailability` becomes `gPayShouldShow`.
- `trackOrderCreated` becomes `gPayPaymentInitStatus`.
- `trackOrderRequested` becomes `gPayPaymentStart`, still fired before `PaymentLauncherFactory` launches.
- `trackResult` becomes `gPayPaymentEnd`.
- Both `trackVerified` uses become `gPayPaymentStatus`.
- `trackCompleted` becomes `gPayPaymentInit`.

I want to double-check that last mapping against where `trackCompleted` is called, because the names don't obviously match.

There is one edge case in the arguments. On success, init status passes `transactionRef ?: ""`. On failure, the old call left the reference out, and now I pass an explicit `null`. So the tracker has to accept a nullable reference and should probably keep empty and null distinct. The boolean flags and the `resultCodeString` pass through unchanged.

The other flows get the same treatment. PhonePe moves to the `ppe*` names, including `ppeIsAvailable` for the SDK availability callback. The intent launcher moves to `upiPaymentInitStatus`, `upiPaymentStatus` and `upiPaymentEnd`. `UpiManager` moves to `upiFetchBlacklistAppsInit`, `upiFetchBlacklistAppsInitStatus` and `upiAppsAvailable`. After that, the old logger objects probably have no callers left and still need a look to see whether they can be removed.

A test should mock the tracker and check each path in turn: availability emits should-show with the right flag; order success emits init status with the reference and then start before launch; order failure emits init status with false and null; the activity result emits end with `responseData` and `resultCodeString`; and verify emits status true or false.